When refreshing the alarm phone number fails, the page should fill in the same way as for an empty response, so users see a consistent state. The refresh callback should also work without static helper entry points on AlarmPhoneNumActivity, matching how the passkey rename callback is being handled.

Right now AlarmPhoneNumCallback sends both outcomes through static methods on AlarmPhoneNumActivity. It returns AlarmPhoneNumActivity.onAlarmNumberChanged for a result and onRefreshAlarmNumError for a Throwable. I still need to check what the error helper does today. I want the callback to call the instance directly instead. That means making performAlarmNumber public, casting obj to AlarmNumberListBean and returning Unit.INSTANCE, which is what a Function1 invoke should hand back. For the default branch, I pass null to performAlarmNumber. Its resp?.contacts?.firstOrNull() chain already handles null, so a failed refresh takes the same path as an empty response. I add a short comment there so the choice is clear.

PasskeyRenameCallback gets the same treatment: PasskeyRenameFragment's companion helpers go away, and its instance methods become public. Once nothing calls the static forms on AlarmPhoneNumActivity, they can probably be removed, but any other callers need a check first. A test should confirm two things. A successful bean reaches performAlarmNumber unchanged. An error renders the same as a null response. Both branches should return Unit.